In TwoButtonActivity, calling showSecondToast currently shows two toasts in a row, the short message followed by a long one. Callers that want only one of them cannot get it. Each path should show exactly one toast. The seventh relay should show only the long message.

Right now showSecondToast makes two Toast.makeText calls back to back, first "NmYp13YdFnr" and then a much longer string, so every caller gets both toasts. relaySeventhToast delegates to showSecondToast and so gets both. The method is doing two jobs. Any caller that wants one message is tied to the other.

I'll split it. showSecondToast keeps only the short toast. The long toast moves into its own private method, showSecondToast3; the name is unclear, but it follows the numbering the file already uses. relaySeventhToast then calls the new method, so the seventh relay shows only the long message. Other callers of showSecondToast will now see only the short toast, and I still need to check whether any of them depended on getting both. These methods are private, so other files cannot reference them. A test should pin down that each path raises exactly one toast with the expected text.